The shared click dispatcher that handles taps for business details, voucher checkout, inquiry replies, the pin screen, change password, card transactions and the survey-complete screen no longer builds. Those screens, presenters and dialogs now have different names, packages and members, and the dispatcher still refers to the old ones. It needs to follow the current names so the app compiles again. Every tap must behave as it does today, including offline handling, loading states, analytics events, validation order and pagination resets. Any mismatch here breaks checkout, password changes or pin entry.

The dispatcher switches on an action number and casts `target` to the screen that owns the click. Several of those casts and calls point at names that have moved or been renamed. The dispatcher imports `MessageDialog` from `dialogs`, but the dialog now lives in `app.dialogs`. Checkout casts its presenter to `CheckoutPresenterImpl`, which now exists as `VoucherRedeemAction`. The password case casts to `UserSettingPresenterImpl`, which is now `UserRepositoryPresenter`. The back-press case casts to `DetailsFragment`, which is now `SurveyCompleteFragment`. The surrounding classes have also moved to Kotlin properties. `getPresenter()` is now `presenter`, and `pagination.setCurrentRow(0)` becomes an assignment to `currentRow`. The presenter views expose `setLoading` instead of `showLoading`. The sibling dispatchers are getting the same renames, for example `presenter.view.setLoading(true)` and `pagination.currentRow = 0`, so I am following the same conventions here.

Most fixes are one-for-one renames that leave behaviour alone. `BusinessDetailsActivity` exposes `openWebsite` where the old call was `onActionButtonClick`. `InquiryReplyActivity` keeps the picked image in `selectedImagePath` and launches the picker through `imagePickerLauncher`. `CardTransactionsFragment` reloads through `loadTransactions`. I also add the `VoucherRedeemAction`, `UserRepositoryPresenter`, `app.di.listener`, `PinCodeBinding` and `IncPinPadBinding` imports. I still need to confirm where `listener` is used in this file, because I would rather not leave a dead import.

Case 6 is the awkward one. It reads the pin screen as `activity.pin` and as `binding.pinInput.etPin1` through `etPin4`. Today the activity keeps its digits in `pinInput`, the binding exposes its pin pad as `pin`, and the pad names its boxes `edtPinCode1` through `edtPinCode4`. I could rewrite case 6 against the new names, but the names swap meaning: `pin` and `pinInput` trade places between the activity and the binding. A careless edit there could read the wrong field. I keep case 6's body as it is and add file-private extension properties at the bottom. They map `PinCodeActivity.pin` onto `pinInput` in both directions, `PinCodeBinding.pinInput` onto `pin`, and each `etPinN` onto `edtPinCodeN`. ClickDispatcher4 uses the same pattern for its tab bindings. Keeping the extensions private stops these aliases from leaking into other files.

The trap with extensions is that a member always wins over an extension of the same name. If `PinCodeBinding` still had a real `pinInput`, or `PinCodeActivity` a real `pin`, my aliases would be ignored without any error. I need to check that neither member exists, and that the generated `IncPinPadBinding` really names its boxes `edtPinCode1..4` in that order. The activity alias must stay a `var` with a setter, because case 6 may write the combined pin back.

Everything else in the cases must stay exactly as it is. A null voucher still does nothing. Offline checkout shows the no-internet notice only while the view is active, and does not turn loading on. Loading is still set before the `buy_gift_card_process` event is logged and `BuyVoucherAction` is queued. The password flow still skips social-login accounts and a null `settingInfo`. It still reports only the first validation failure, and it sets loading only after validation and connectivity pass. Case 11 still hides the empty view and resets to row 0 before reloading.

Tests should cover the following. For checkout, a null voucher does nothing, and offline shows no loading. When online, `setLoading(true)` happens before the analytics event. For change password, the validation order holds and loading stays off on any failure. For card transactions, `currentRow` is 0 when `loadTransactions` runs. For pin entry, the four pad boxes are read in order into the activity's `pinInput`. For the survey-complete screen, a tap dispatches back.